The edit-product screen binding resolves its views through an unclear nested id container, ViewIds, inside the app's R class. This includes the import of com.app.cellula.R.ViewIds. Several other generated bindings in the project, such as the fill-products-detail, track-order and booked-event bindings, do the same thing. The standard place for view ids is R.id. Lookups that go anywhere else get out of step with the project's resources and the other bindings, and they are fragile. The bindings should resolve their views, and report missing ones, through the standard R.id constants. Bind behaviour and error reporting should stay the same.

Right now ActivitySocialEditProductBinding imports com.app.cellula.R.ViewIds. Several blocks in its missingId section assign id from a ViewIds constant and then call rootView.findViewById with that same constant. Some lookups in this file already use other forms, but the ones I'm touching are these: header, productImageViewPager, productPriceTextView, socialDescriptionTextView, txtCategory, txtDescription, txtEdit, txtProductName and view12. If any lookup returns null, the code breaks out of missingId, and the recorded id is what names the missing view in the error.

The root problem is the indirection itself. Standard view ids live in R.id, and ViewIds is an unclear parallel container. I want every binding to use the single standard source, so I'll point each of these lookups at R.id and drop the ViewIds import. The project already imports com.app.cellula.R, so nothing new is needed. I'm not going to keep ViewIds as an alias or re-export. The goal is to get rid of the second path entirely, and an alias would keep it alive.

One thing has to stay true in every block: the constant assigned to id and the constant passed to findViewById must match. Otherwise the error message could name a different view from the one that was actually missing. So I'll change both uses in each block together. The header block also needs the same care. It fetches header as a plain View and then hands it to HeaderBinding.bind before the remaining lookups run, and that order has to stay as it is. The null checks and break statements stay exactly as they are, so the first missing view still ends the lookup chain.

The same pattern needs fixing in the other bindings. ActivitySocialFillProductsDetailBinding has its own ViewIds import. RowTrackingRunningFeedListBinding, RowTrackOrderInactiveBinding, ActivityMealsRestaurantDetailsBinding and ActivityBookedEventDetailBinding use R.ViewIds directly. In the running-feed binding there's a comment that justifies using R.ViewIds for the last lookup. That comment goes away along with the old form. After the sweep I still need to search the project for any remaining ViewIds references. I should also confirm that every id I point at actually exists under R.id, such as view12, view_run_feed and ctl_toolbar. If one is missing, the code won't compile.

For tests, I'd inflate the edit-product layout and check that bind returns a binding with every field non-null. I'd also bind a root that is missing a single view, for example txtEdit. In that case the thrown exception should name that view's resource entry, which confirms the recorded id and the looked-up id still agree. A similar check for one of the row bindings would cover the other files.